The image-generation screens get their helper routines from an app-level AiUtils class in the utils package. These routines cover random prompts, bitmap to base64 and back, style parsing, the model, size and sample-id lists, the preview size limit, and copying text to the clipboard. The library module has its own utility class for the same jobs, so there are two sources to keep in step. Every screen and adapter should use the library's helpers, so there is one place that defines this behaviour and it cannot drift between copies.

Today the sketch-to-image fragment reaches into AiUtils for four things. It picks a random prompt from AiUtils.randomPrompts when the mix button is tapped. It base64-encodes the size-limited source bitmap with AiUtils.encodeBitmap. It turns the cached art-style JSON string into style items with AiUtils.parseStyles, both after a fresh fetch and on the cached path. It fills the model list from AiUtils.getModels. Several other screens use the same class for decoding result images, copying text, the size and sample-id lists, and the maxImageSize bound on the preview.

The problem is duplication. The library's utils package exposes equivalents under different names: randomPrompt, convertBitmapToBase64, handlerStyleThumb, getArrModelAi, getArrRatio, getArrSampleId, decodeBase64ToBitmap, setClipboard and maxWith. I could keep AiUtils as a thin wrapper that forwards to the library, but that keeps a second name for every routine and invites new code to use the wrong one. Instead I point every call site at the library class directly and change the import in each file. That means this fragment plus FragmentCreateImageAi, FragmentResultImageAi, FragmentInfoSuggest, ResultAdapter and FragmentViewImage. After that AiUtils probably has no callers left and can go, but I still need to search the whole project before deleting it.

The edge cases depend on the library versions behaving the same way. initModelList and the model setup in FragmentCreateImageAi call get(0) right away, so getArrModelAi must never return an empty list. The size list also has get(0) called on it straight away. The style parser is handed an empty string when nothing is cached, so it must handle that without throwing. The server receives the base64 string, so the encoding format has to match whatever the request expects. The preview code in FragmentCreateImageAi multiplies and divides the bound by the ratio, so maxWith should hold the same value as the old maxImageSize. Its doc comment needs the new name, and I may as well fix the inline comment that still says maxImageSize.

A test should check four things. Encoding a bitmap and decoding it again gives an image of the same size. The model and size lists are non-empty and the first entry ends up selected. Parsing an empty cached style string gives an empty list without an error, while a real cached response gives the expected items. The copy buttons put the shown text on the clipboard.